Every place that updates the average-accesses readout wraps the division `totalAccesses/(intNumOfOperations+1)` in a `(double)` cast before formatting it. The cast is misleading. It sits outside the parentheses, so it never affects how the division is done and only suggests that the average is computed in floating point. There are more than a dozen copies of this expression across the insert, delete, find and update paths. They should all read as a plain division passed to the formatter, so the code says what it actually does and all copies stay consistent.

The applet keeps a running `totalAccesses` and a count of finished operations, `intNumOfOperations`. At the end of each operation it adds the current `accessCount` to the total and writes `f.format((double)(totalAccesses/(intNumOfOperations+1)))` into `nAvgAccesses`. Then it increments `intNumOfOperations`. This same line appears at every exit point of an operation: the early returns when `h.next == null`, the normal completion paths, and the branches guarded by `updateClick`.

The cast is applied to the result of the parenthesised division, not to either operand. So the cast does nothing to how the division is evaluated. If `totalAccesses` is a floating-point field, the division is already floating-point and the cast is a no-op. If it is an integer, the division truncates first and the cast only widens the already-truncated value. In both cases the cast adds nothing. It also gives a reader the false impression that it is what produces a fractional average. I still need to check the declaration of `totalAccesses` to know which of these holds. Whether the readout can ever show a fraction depends entirely on that type, not on this expression.

The simplest honest form is to pass `totalAccesses/(intNumOfOperations+1)` straight to `f.format`. `f` is probably a number formatter with overloads for both `double` and `long`, so the call compiles either way. For a floating-point total it picks the same `double` overload as before. I also considered moving the cast onto `totalAccesses` itself, which would change the arithmetic. That is a different change, though, and it should only be made deliberately after confirming the field's type. The goal here is only to stop the expression from claiming something it does not do.

Every copy has to be changed together. The expression is duplicated in the insert-at-head path, the step-through insert paths, the delete and find branches (including the ones that report `(h.next == null)`), and the completion blocks under `if(!updateClick)` and after `stepNumber=1`. If I leave even one behind, the code looks inconsistent and invites someone to "fix" the others back. The surrounding statements stay exactly as they are. That includes the order of `totalAccesses+=accessCount`, the `setText` calls on `nAccesses`, and the `intNumOfOperations++` that follows. The `+1` in the denominator must stay too, because the increment happens after the average is shown, so the count of the current operation is included.

For edge cases, the divisor is `intNumOfOperations+1`, so it is at least 1 as long as the counter starts at zero and only increases. That does not change. The first operation shows its own access count as the average. If `totalAccesses` turns out to be integral, the readout after, say, totals of 1 and 6 over two operations stays whatever truncated value it was before. This change neither introduces nor fixes that.

A test should run a short sequence of operations with known access counts. It should record the text of `nAvgAccesses` before and after the change and assert that the two are identical at every step. That pins down that removing the cast is purely a readability change. The sequence should include at least one early-return path, such as an empty-list delete, so those copies are exercised as well.